When a lesson page replays its whiteboard, the laser pointer recorded with the lecture never appears. Students lose the cue showing where the teacher was pointing. The pointer should be read from the same whiteboard file and drawn over the page only during its recorded time span, then disappear. The element-timing test should also stop waiting on the looper.

Today PageView fetches the whiteboard once and keeps only the drawn elements. createElementLayer both builds the WhiteBoardView and stores it in elementLayer, so I can't reuse it for a second overlay without overwriting that field. I'll make it return the view only, assign elementLayer at its call site, and start a second WhiteboardTask with the true flag after the first one succeeds (probably so it reads the laser entries). Its result goes into a separate laser layer added over the whiteboard. updateElementTime, clearing and destroy must handle that layer too, and a pending laser task must be cancelled. An empty result or a terminated page adds nothing.

In the test, the existing element check calls V5Courses.await after the updateElementTime calls for 15000 and 19000. It assumes the painter draws on its own thread. It draws at once, though, and awaiting runs the main looper, where the lesson's own clock can set a different time before pixels are counted. So I'll assert right after each update. For lesson 1201, page 1, after the laser layer exists, the test should find no #D32F2F pixels at 12500, some at 14000, and none again at 16000.